The sign-in flow and its sibling auth and fetch flows take a bespoke `CoroutineScope2` receiver, so they cannot be handed to the standard `flow { }` builder. They should run as ordinary kotlinx flow bodies that emit `DataState` values to a collector.

Today `SignInFlow` is a `suspend (CoroutineScope2) -> Unit` whose `invoke` takes a `CoroutineScope2` named `query`. Per its doc comment, the body emits a loading state and then one state built from whatever the login callback wrote into the `stock` and `error` refs. What the body emits is `DataState`, so the natural receiver is `FlowCollector<DataState<Any?>>`. Retyping the function type and the `invoke` parameter lets the class be passed straight into a kotlinx `flow` builder. Building a wrapper around `CoroutineScope2` would only keep the custom type alive for no gain.

The emission logic and the refs stay the same. Only the receiver type and the import change, so the `query` name is kept. The same retyping has to happen on every flow class that shares this shape, including RegisterFlow, SignOutFlow, the TokenRefreshFetch variants, AuthStateFlow, RetryAuthFlow and ValidateSessionFlow. Call sites that construct these flows and whatever currently supplies the `CoroutineScope2` still need a look. A test should collect the resulting flow and check for exactly two emissions: loading first, then the result state, with data and error both null when the callback writes nothing.